Wrapping an adapter in HeaderAdapter (and in the WrapperAdapter base) does not work as it should from the moment the wrapper is built. The inner adapter is handed over during construction, before the wrapper is ready to listen to it. So it probably fails at once, and at best changes to the wrapped rows never reach the RecyclerView. Inserting, removing or changing rows in the inner adapter should show up in the list at the right positions, moved past any headers. This applies whether the adapter comes through the constructor or is set later.

Today HeaderAdapter keeps its forwarding observer in a final field with an initializer. Each callback re-notifies, with any position moved by getHeaderCount(): onChanged, both onItemRangeChanged forms, inserted, removed, and moved, where the move goes out as a single notifyItemMoved. The overridden setWrappedAdapter unregisters that observer from the old adapter and registers it on the new one. WrapperAdapter has the same shape, with no offset.

The trouble is Java's construction order. The constructor passes the adapter up to super, and the base class calls setWrappedAdapter from its own constructor. That dispatches to the subclass override while the subclass's field initializers have not run yet, so observer is still null. registerAdapterDataObserver is then called with null, which probably throws; otherwise nothing is registered. After super returns, the initializer assigns a fresh observer that no adapter knows about. Either way, inner changes never get passed on for an adapter given at construction.

I could register in the subclass constructor after super returns, but setWrappedAdapter is also the path for later setAdapter calls, so the logic would be split in two places. I could also stop the base constructor from calling an overridable method, but that touches every subclass and the base's contract. A lazily made observer, behind a private accessor that builds it on first use, works no matter when setWrappedAdapter runs. Both the register and unregister calls should go through the accessor, so they always use the same instance. The field must be declared with no initializer at all. Even an explicit null would run after super and wipe the observer already registered, and the later unregister would then miss it. The anonymous class captures the outer instance during construction, which is fine: callbacks fire only later, when getHeaderCount() and the notify methods work on a fully built object.

WrapperAdapter needs the identical treatment, since it overrides setWrappedAdapter the same way and would hit the same null. Anything else that extends the same base with a field-held observer probably needs a look too.

Tests should build a HeaderAdapter straight from the constructor with an inner adapter, add two headers, then notify an insert at inner position 2. An outside observer should see it at position 4. The test should also check item count, view types and binding offsets with a header and footer, and that removing a header shifts rows back. A load-more list test that depends on inner inserts coming through the wrapper would pin down the WrapperAdapter side.